Every game test writes the mod's settings file by hand, repeating the same path, the same folder creation and the same text that switches off the screen download. I want one shared way to write it, with a version and optional extra settings. That way the no-download rule can't drift or be forgotten when a test is added.

Today each test class builds config/asphaltmod.cfg on its own. It makes the parent folder, then writes a literal string that starts with ~CONFIG_VERSION, opens a General block and always includes B:downloadDigitalSignageScreens=false. StartTest, BlocksTest, SignPackTest and the others all carry an identical copy. ChangedSettingsTest and EditorsTest splice their own lines into that string, and OldConfigWarningTest differs only in the version, 1.6.2. PlayerGame already wraps the game host for every one of these tests, so a static helper there is the natural home. A separate utility class would only add another file for the tests to import.

The helper takes the game folder, the version and a varargs list of setting lines. It always writes the download line first, then each extra line indented with a tab, then closes the block. Putting the extra lines after the download line changes their order in ChangedSettingsTest and EditorsTest, which is probably harmless for a keyed config, but I should check that. Each test except StartTest and TileEntityBlocksTest then drops its own StandardCharsets and Files imports. No new test is needed beyond the existing suites still passing with the shared helper.